The splash-position callback in the notification activity wraps its launch logic in a lambda cast to Runnable that is built and run on the spot. It also keeps a local alias for ComponentManager.Companion. The extra layer makes the code harder to read and review while doing nothing. The same logic should sit directly in onResult, with launch behaviour unchanged.

Inside onResult, the code builds a Runnable lambda and calls run() on it at once. So the body already runs synchronously on whatever thread delivers the callback. Inlining it cannot change ordering or threading. The body asks ComponentManager for interceptAction(action). If the action isn't intercepted, it sets LaunchSource.source. A cold start launches home with (false, false). Otherwise it asks usual().consumeLaunch with the top activity and launches home with (true, false) when that returns false, or (false, false) when it returns true. I'll keep each of those branches exactly as they are and only remove the wrapper and the `manager` alias, calling ComponentManager.Companion.get() directly.

The lambda captures action and isColdStart, so those are probably already final or effectively final. Inlining needs nothing more from them. interceptAction still returns a Boolean that gets unboxed, same as before. The notification views class has a few stray double semicolons after its decoded constants and the right-button Intent, and I'll clean those up alongside. A test should pin down all three paths: intercepted, cold start, and warm start with consumeLaunch returning true or false, each giving the same launchHome arguments as today.